The binding class ImageTextsBinding only exposes the icon, title and subtitle. The layout behind it also has an action button and a message text, and code that needs them has no typed, non-null reference. The binding should expose both views so callers can reach them.

Today ImageTextsBinding is an abstract ViewDataBinding. It holds three final NonNull fields, iconImage, titleText and subtitleText, which it takes through its constructor in that order. The class comment warns that the two texts are both FpTextViews, so only the constructor order tells them apart. The layout behind the binding probably now also has an FpButton and a plain TextView, and the binding has no way to reach them. I'll add actionButton as an FpButton and messageText as an android.widget.TextView, with the imports they need. Both will be NonNull finals, assigned in the constructor the same way as the existing views. The other binding classes that gain views follow the same pattern.

I'll put the new parameters at the end of the constructor, so the order of the existing three stays the same. Their types differ from each other and from the FpTextViews, so they can't be swapped by accident. Every concrete subclass or caller of this constructor has to pass the two extra views, and I still need to find and update each one. A test should inflate the layout and check that actionButton and messageText are non-null and are the expected widgets. It should also check that titleText and subtitleText are still not swapped.